The request classes keep their SqliteGateway in a field and constructor parameter called "cache". That reads as if the object were only a local store, yet it is mostly used to reach the API client. The name should say what the object is, so readers stop misreading the requests.

In PostTrainingVideoViewRequest the constructor takes a SqliteGateway named cache and stores it in a field of the same name. Its only use here is cache.apiClient.post(...), which sends the view and gets back a TrainingVideoStreamUrl. Nothing in this class touches local storage, so "cache" misstates the object's role. The same pattern runs through the sibling request classes, so I am renaming the field and parameter to gateway in all of them at once. That keeps the convention consistent rather than mixed. I considered keeping the field name and only adding a comment, but the rename costs almost nothing because the field is package-private.

This is a pure rename. The URL, params, exception handling and return value stay the same. Callers pass arguments by position, so they are unaffected. I still need to check for any package code that reads the cache field directly on these request objects, tests included, and update it. No new test is needed beyond compiling and running the existing request tests.